The music-scan screen's background work has no home of its own. Saving scan folders by merging existing and scanned exclude lists sits as the fallback branch of the generic data-loading task, beside playlist loading. That fallback is also reached by any unrecognised type. This work should live with the scan feature, and an unknown type should fail loudly instead of being treated as a scan request.

Right now `DataLoadTask.call` switches on its type. Its `default` branch casts `source` to `ScanMusicActivity` and returns `ExcludeUtils.mergeExcludes(activity.existingExcludes, activity.scannedExcludes)`. So every type value that is not matched explicitly becomes a scan-folder save. A wrong type then fails only through a bad cast, or it quietly merges lists. The shared dispatchers for scan start, scan filter building and the scan dialogs have the same kind of coupling. I'm moving all of them into a scan-specific package in the same pass, so the generic classes know nothing about `ScanMusicActivity`. The save-folders work goes to its own callable, `SaveScanFoldersTask`.

I could keep the cast and only add a comment. A separate callable is better: it is typed to the activity, and the generic task loses a case that never belonged to it. The `default` branch now throws `IllegalArgumentException("type " + type)`.

Every place that builds a `DataLoadTask` with the scan type has to switch to the new class. I still need to check each of them, because any I miss will now throw at runtime.

A test should do two things. It should confirm that an unknown type throws with the message "type " plus the value. It should also confirm that the new task returns the same merge result as before.